Some helpers are still reached through classes that do not own them. In the Compose lambda that builds the profile header and cover, width and size modifiers are called on ItemBox, and the avatar URL is resolved through ImageUrls. Callers should use the helper classes that own this behaviour, so that layout sizing and URL resolution each have one clear home. The rendered row, avatar and cover must look and behave exactly as they do today.

Three helper calls in ComposeLambda3 go through the wrong owners. The scrollable tab row's modifier starts from ItemBox.fillWidth(dimens, 1.0F), which is then wrapped by horizontalScroll and symmetric padding of 12 and 8. The cover modifier starts from ItemBox.size(dimens, 64.0F), which is then clipped to a 12-unit rounded corner. The avatar URL is resolved with ImageUrls.resolve(profile.avatar). ItemBox reads like a layout component, not a place for plain modifier factories, and ImageUrls is a narrow home for a generic resolve.

I am pointing the two sizing calls at SizeModifiers and the URL call at UrlUtils. The arguments stay the same: the same dimens and the same 1.0F and 64.0F values. I am not inlining the sizing logic or building my own resolver here. That would copy behaviour that belongs to the shared helpers and could drift from them. Everything around these calls stays unchanged: the padding and scroll wrapping, the rounded clip, the gradient colours, and the "music" fallback for a blank iconKey. Companion edits of the same kind are being made elsewhere, with ColorPalette.onAccent in the profile screen button, and TextMatching.startsWith plus a toFloatOrNull call in the clip and number parsing. This is a consistent relocation, not a one-off.

Before I make this change, I still need to check a few things. SizeModifiers.fillWidth and SizeModifiers.size need the same signatures and semantics as the ItemBox versions they replace. UrlUtils.resolve must treat null, blank and relative avatar values the same way ImageUrls did, because AvatarView.Avatar gets whatever comes back. Any other callers of the old helpers also need a look. A test should pin a fixed profile and confirm the resolved avatar URL is unchanged. It should also check that the cover is still 64 wide with rounded clipping, and that the tab row still fills the width and scrolls horizontally.